MediaSpec stores its decoder as a type named xu0, and that name gives readers no hint of what it represents. Anyone working with media specs has to go digging to understand what the decoder field holds. The decoder type should carry a descriptive, player-related name everywhere MediaSpec uses it.

MediaSpec keeps a codec string, a resolution string and a decoder typed as xu0. The decoder shows up in the field, the constructor parameter, getDecoder's return type, and as a local variable in hashCode that is null-checked before its hash is mixed in. The name xu0 is opaque, and every reader has to look up the class to see that it is the player's decoder. I am renaming the type itself to PlayerDecoder instead of adding a wrapper or alias. A wrapper would need more code and would change identity and equality. A rename keeps behaviour the same, since hashCode and equals still call through to the same object.

The rename has to reach the declaring class and every other place that references xu0. Those probably include whoever builds a MediaSpec or reads getDecoder, and I still need to check each of them. There is no new logic, so no new test is needed. Existing tests that check MediaSpec equality and hashing, including a null decoder, should still pass, and everything must compile without any leftover xu0 references.